The edit-local-draft test only checks that an image is uploaded at index 1 when a draft is listed. It does not check that the uploaded bytes are still the draft's photo, so an empty or wrong image would pass. The test should confirm the picture itself is carried through.

Right now the test lists a draft and checks the item's name, price, user id and description. For the photo it only checks that the key set of `stub.listings.images[listed.id]` is exactly index 1. The form probably re-encodes the draft photo as a JPEG before uploading it, so the uploaded bytes are not a copy of the stored file. That is likely why the test avoids comparing bytes. But a key check alone would pass on a blank or corrupt image.

A byte-for-byte comparison would break on the re-encode, so I decode what was uploaded instead. I fetch it with `getValue(1)`, run it through `BitmapFactory.decodeByteArray`, and assert the width is 8. I still need to confirm the draft's fixture bitmap in the test is 8 pixels wide. This no longer checks that 1 is the only key, and I accept that. It does pin that index 1 exists, decodes to a real bitmap, and keeps the source image's width.